The keypad-building and password-recovery code in LockScreenActivity uses placeholder names: the button is `b1`, and the dialog callback parameters are `arg0` and `arg1`. These names say nothing about what the values are, which makes the lock screen harder to read and maintain. The code should use descriptive names, consistent with the similar PIN activity, and behave exactly as it does now.

In `createButton`, the activity makes a `Button`, tags it with `tagValues`, sets its background from `numbers[tagValues-1]`, attaches a `ButtonClick` listener, positions it with `RelativeLayout.LayoutParams` using `x` and `y`, and adds it to `keyContainer`. The local holding that key is called `b1`. In the "forgot password" dialog, the positive-button `DialogInterface.OnClickListener` takes `arg0` and `arg1`, and the body ignores both. Nothing is broken. The names just hide intent. I'll rename the button to `keyButton` and the listener parameters to `dialog` and `which`, which are the conventional Android names.

This is a pure rename. Tag values, resources, layout margins and the `ForgotDialog` call all stay as they are. `LocalLockPINActivity` has the same `createButton` and dialog code, so I'm renaming there too, along with its `ButtonClick.onClick` parameter, so the two activities read alike. `ButtonClick` in this file may still use `arg0`, so that needs a look. Because behaviour does not change, any test only needs to confirm that the keypad still builds its buttons with the same tags and that the recovery dialog still opens `ForgotDialog`.